MapOperator lives in an unnamed package and refers to Observable, Subscriber and a global error hook that nothing imports, so the file does not compile against RxJava. It should build against the real RxJava types, keeping its current map behaviour and its error-after-termination behaviour.

Right now MapOperator implements Observable.OnSubscribe<R> and uses Subscriber and related types without any imports. In onError, once `done` is set, it sends the late error to `ErrorHooks.onError(e)`, which RxJava does not provide. Otherwise it sets `done` and forwards the error to `actual`. So the compile problem is the missing imports and that one unresolved hook name. Sibling operators in the package are being moved onto rx.* types in the same way, so I match them rather than writing a local shim. I import Observable, Subscriber, Producer, Func1, Exceptions, OnErrorThrowable and RxJavaHooks, and I route the late error to RxJavaHooks.onError.

The `done` guard itself stays as it is. A test should check that an error arriving after termination goes to RxJavaHooks' handler and never reaches the downstream subscriber a second time. A normal map error should still reach the subscriber exactly once.